The outdoor sport screen compares and sends sport status values as bare numbers: 3 to detect a finished session, 1 when the user resumes from the dialog, and 6 when the user ends it. Readers have to guess what each number means, and the codes can drift away from the values the device and the data layer use. The indoor sport screen needs the same cleanup. The screens should refer to these statuses by name, using the shared sport status definitions in the data layer. Behaviour must stay exactly the same, including the "3 or above" cut-off.

Right now SportOutdoorActivity uses raw integers for sport status in three places. The sports button listener tests status == 3: if KSportBinderManager does not report the session finished, it only calls finish(); otherwise it goes on to the short-data check. The tip dialog builds KDeviceSportStatusBean with 1 on its sure button and with 6 on its cancel button, then broadcasts it through KDataBroadcastManager. The data callback closes the screen when sportProtoBean.getTimer().getStatus() >= 3. None of this says what 1, 3 or 6 mean. The indoor activity has the same pattern, plus setAnimation, which compares against 1.

I will use the named constants in KSportStatus from the kdata activity type package, next to KSportType: Stop for 3, Start for 1 and Remove for 6. I am not adding a local enum or private constants in each activity, because the values go straight into KDeviceSportStatusBean and are compared against the status in the proto timer. They belong in one definition that the data layer owns. An enum would break the >= comparison and the int-based bean constructor, so these need to be int constants. The "sport is over" check depends on Stop being the lowest of the ending statuses, so I must keep >= and not turn it into an equality test. I should also confirm that Stop really equals 3, Start 1 and Remove 6.

The edit also covers the indoor screen: the listener check, setAnimation(KSportStatus.Start) and its comparison, both dialog buttons, and the >= Stop guard in onData. The existing comments that mention 3, 1 and 6 still read correctly. A test should pin the constant values to 1, 3 and 6. It should also check that a timer status of 3 or higher still finishes both screens, and that the dialog buttons still send Start and Remove.